The book detail presenter still calls the API service by its older method names. Those names no longer match the service, so this presenter, and the other callers of the same methods, no longer build. Several old names also describe the wrong thing: the call behind loading "book info" really fetches category tags, and "catalog page at" really fetches chapter content. Every call site should use the service's current names and still reach the same endpoint with the same arguments. The screens must behave exactly as before, and later readers should be able to see which request each presenter method makes.

Today each load or action method in BookDetailPresenter goes through ApiClient.getInstance().getApiService() and calls a method such as getBatchUnlock, getBookDetail, addBookshelf, removeBookshelf, getSimilarBooks, getBookInfo, getChapters, getCatalogPage or getCatalogPageAt. It then adds the scheduler transformer and, for some calls, ResponseTransformer, and hands the result to a callback with a cast. The service now uses different names: fetchBatchUnlockButton, fetchBookDetails, addToBookshelf, deleteBooks, fetchSimilarBooks, fetchCategoryTags, fetchBookDetailsList, fetchCatalogues and fetchChapterContent. Every one of these call sites has to be renamed.

I only change the method names. The arguments stay as they are, including Integer.parseInt before the similar-books call and the literal 1 passed as the second argument to the chapter-content call. The transformer chains, the casts to BatchUnlockButton, HttpResponse, SimilarBookBean, CommonBeanWrapper and java.util.List, and the error handlers also stay untouched. I could add deprecated methods with the old names to the service that forward to the new ones. That would leave two names for each endpoint, and the old names are misleading, so I update the callers directly.

The risk is mapping a call to the wrong endpoint, and a name that merely looks alike is not enough. getBookInfo takes no argument and its result goes to onCommonInfoLoaded as a CommonBeanWrapper, so it maps to fetchCategoryTags, not fetchBookInfo. In BookReadPresenter, the getBookDetail call goes through ResponseTransformer, so it probably maps to fetchBookInfo. In this presenter, loadBookDetail and the activity's requestBookDetail handle the raw HttpResponse without that transformer, so they map to fetchBookDetails. The old name getBookDetail therefore stood for two different requests, depending on the caller, and each caller has to be judged on its own chain. In the same way, getCatalogPageAt(id, 1) and BookReadPresenter's getChapterPreview both become fetchChapterContent. I should still confirm that the two really take the same kind of arguments, since here the first argument is the int catalog id.

Other callers must change along with this file, or the project will not compile. They include BookshelfPresenter, BookShelfPresenter, BookReadPresenter, LastReadRecommendPresenter, the requestBookDetail method in BookDetailActivityEReader, and DeepLinkRouter. In DeepLinkRouter, the book-opened report now goes through uploadJsonData and fetchAndOpenBook goes through fetchBookDetails. The two recommendation presenters need care. One takes an int book id and a constant 1803 and maps to fetchRuleRecommend. Another takes a String id and maps to fetchLastReadRecommend. The BookShelfPresenter call that was getBookRecommend maps to fetchLastRead. More callers probably exist, so I will search the project for every old name and then rely on the compiler to catch anything I miss.

None of the changes here touch null handling, threading or error paths. The early return in the chapter-caching method, based on isChapterCached, still runs before the request is built. Each TaskDisposable is still created and registered the same way. The only thing that changes at runtime is which interface method is invoked, so behaviour only changes if I pick the wrong target.

For tests, the first check is a clean build. Beyond that, I want presenter tests with a mocked API service. Each one should verify that a presenter method calls exactly the expected service method with the expected arguments. loadSimilarBooks("42") should call fetchSimilarBooks(42). The chapter-preview path for an uncached catalog should call fetchChapterContent(id, 1). loadBookInfo should call fetchCategoryTags with no arguments. loadBookDetail should call fetchBookDetails, not fetchBookInfo. Each callback should also still receive the result with the same type as before.